HomeActivity (and several other screens) refer to resources by bare integer IDs: the action bar title, the log-in menu item, and the checkout and recommended drawer entries. Nobody can tell what these numbers mean. They also silently break whenever the resource table is regenerated and the numbering shifts, which can show the wrong string or route a menu tap nowhere. Every such reference should go through the generated named resource constants, so the code reads clearly and stays correct across builds.

Right now HomeActivity passes 2131427736 to actionBar.a as the title. It adds a menu item whose ID and title are both 2131428013, matches that same number in onOptionsItemSelected to start EntranceActivity, and switches on 2131820570 and 2131428383 for checkout and recommended next to cases that already use R.id.menu_search and R.id.menu_shuffle. That mix is the problem: the literals only work while aapt keeps assigning the same values. The fix is to use the named constants R.string.home_title, R.string.menu_log_in, R.id.menu_checkout and R.id.menu_recommended, with the same change in the other activities, listeners and layouts that still hard-code drawable, anim, layout, id and string numbers.

One subtlety: the log-in item reuses a string resource as its item ID. I'll keep that as R.string.menu_log_in in both the add call and the switch case, so they still match. Inventing a new id would be a separate change. Switch cases need compile-time constants. That holds in an application module, but it would fail in a library module where R fields aren't final, so that is worth checking. I also need to confirm each name resolves to the resource the old number pointed at, so titles and animations don't change. A test should check that tapping the log-in item opens EntranceActivity and that the checkout and recommended drawer entries still reach their fragments.